In the deposit screen, several private helpers carry names that have nothing to do with what they do. The method that hides the keyboard on focus loss is called as if it sets up menu items. The one that greys out the deposit button and phone field is called as if it closes a drawer. The one that computes the amount received in USD is called as if it wires drawer listeners. The same misleading names recur across the other activities. Anyone reading or changing this code is misled. The helpers should be named for what they actually do, with behaviour unchanged.

DepositActivity has three private helpers whose names describe navigation-drawer and menu work. None of them does that. setupMenuItems only installs focus-change listeners that call hideKeyboard when a field loses focus. closeDrawer sets the deposit button to the disabled green background, clears its click listener and disables the phone field. onPaymentsLoaded calls it when the payment list is empty. setupDrawerListeners builds a USD Money from the typed amount, prefixing "0" so empty input parses, and subtracts calculateFee in USD. The receive text uses it for the bracketed USD figure when the currency is not USD. The comments already have to explain these names, for example "closeDrawer disables the deposit button". The same three names are reused with different meanings in WithdrawActivity, CustomerActivity, ProfileEditActivity and PlayActivity, so the names tell a reader nothing.

I am renaming in place rather than extracting shared helpers into BaseActivity. The bodies differ per screen. Here the fee helper returns a USD receive amount, while in the withdraw screen the similarly named method returns the fee itself. Merging them would change behaviour. The new names here are hideKeyboardOnFocusLoss, disableDeposit and receiveAmountInUsd. Each describes exactly what the body does, including that the result is the amount after fees, not the fee. I also update the two comments that mention the old names so they point at the new ones. The companion renames in the other activities follow the same rule, with per-screen names such as disableWithdrawal and calculateFee.

All three methods are private. Their only callers here are onCreate-style setup, onPaymentsLoaded and the receive-text update, so the renames are contained within the file. PlayActivity's methods are public, so their callers elsewhere probably need a check. Otherwise nothing external should break. I must not touch the bodies. That includes the `currency != CurrencyUnit.of("USD")` reference comparison and the HALF_UP rounding.

Because this is a pure rename, a test should pin behaviour rather than names. An empty payment list should still disable the deposit button and phone field. A non-USD currency should still append the bracketed USD amount with the same value. Losing focus on the amount field should still hide the keyboard. A clean build confirms no stale call sites remain.